The no-component convenience methods on the data-binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), never hand the app-wide default binding component to the binding. They fetch it, throw it away and pass null. Any default component set through DataBindingUtil is silently ignored, so binding adapters that rely on it do not get it. These entry points should honour the default component.

In MagicLinkCompleteAccountViewBinding, each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null, and a comment even points out that the value is thrown away. The fetch has no effect, so the binding is built with no component. The fix is to pass the fetched value straight into the delegate call. I don't want to drop the fetch and keep null, because then a configured default component would never reach these paths. Calling it once, inline, also avoids fetching it twice.

This bug is not local. The same pattern of fetching, discarding and passing null appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding, and probably in more binding classes, so I apply the same change to all of them. When no default is set, getDefaultComponent presumably returns null, so behaviour in that case should not change. A test should set a default component, then call each of the three short overloads and assert that the resulting binding uses that component.